Returning to the quiz list, for example after backing out of an opened quiz, can open the same quiz again without the user tapping anything. Leaving the list and coming back should only show the list. A quiz should open only once per tap.

Right now the observer on quizPageCategoryViewModel.qusAnsListResponse is registered with the fragment itself (`this`) as owner, and it drives all navigation out of the list. When the view is made again, the LiveData still holds the last loaded response. This setup code probably runs again for each new view, so an observer is added again each time. The stale value is then delivered at once and the quiz is opened a second time. Observers registered with the fragment as owner are also not removed when only the view is destroyed, so they can stack up.

I switch the owner to viewLifecycleOwner so the observer lives only as long as the view. I also capture the value held at registration and skip it when it arrives by identity. That is lighter than changing the ViewModel to a single-use event wrapper or clearing the value, which other observers may depend on. Identity comparison matters. A fresh response from a new tap is a new object even if its content is equal, so it still navigates. If nothing is held (null), nothing is skipped. A test should check two things: coming back to the list with a held response does not navigate, and a later load does.